A valve operator who signs in is routed to the valve control console (ValveControlActivity), but that screen's title bar appears to offer a back arrow even though the console is the operator's starting screen. A title-only bar should show just the title. The routing tests should also reach the authority screen the way outside callers do, by its "AuthorityActivity" action, and cover the valve operator's landing screen.

Today `enter()` in the authority routing tests starts `AuthorityActivity` by its explicit class. That skips the path outside callers actually take, which is an intent carrying only the "AuthorityActivity" action. I want the helper to build the intent from that action string so the manifest's resolution is exercised too. Whether the intent filter is declared exactly that way still needs a look. Nothing in these tests reaches the valve operator's destination yet. The pump room case is covered, but a "wuhao" login landing in `ValveControlActivity` is not.

The back arrow comes from `ActionBarUtil.showActionBar(activity, title)`, the overload documented as title-only. It still hands `activity` to `show` as its second argument. That argument is probably what turns the back icon on and wires it to leave the screen. On a root console that arrow would exit to nothing useful. Passing null there keeps the overload honest rather than special-casing the valve screen. Other callers of this overload will lose their arrow as well, so I should check that none of them relied on it.

The new test logs in as "wuhao", enters through the action, and asserts the resulting activity is a `ValveControlActivity` whose `backIcon` is `View.GONE`.